The navigation drawer on the catalogue app has seven entries: Recherche, Catalogue, Favoris, Panier, Partager le magasin, Site web and Paramètres. No test checks that each one actually opens its screen. Job 35 asks for that guarantee. Tapping each entry should start the expected activity: the catalogue for the first two, then bookmarks, cart and settings. The share entry should open a chooser and the website entry a view intent. A wiring mistake in the drawer currently goes unnoticed until someone taps through it by hand. The check should also cover the entries near the bottom of the list.

The test class already has a `drawer(activity, entry)` helper. It opens the drawer, steps the layout by calling `computeScroll` and idling the main looper in 20 ms slices, then calls `click` on the view found by `R.id.activity_base_drawer_list` with the entry text. That works for the entries the existing tests use. However, the list is a RecyclerView, so entries past the visible area are probably not bound to views at all. `click` looks for a shown view with the text, and Paramètres, the last entry, is the one most likely to be missing from a Robolectric-sized screen.

I'll make the helper robust rather than writing a separate scroll routine in the new test. It casts the list to RecyclerView and asks `clickable(list, entry)` whether the text is already reachable. If not, it calls `scrollToPosition` on the last adapter item and runs `idle()` so the layout pass happens, then clicks. Scrolling only on a miss leaves the current behaviour unchanged for entries that are already visible. Jumping straight to the end is enough for a short drawer. A long list with targets in the middle would need something smarter, but this list doesn't call for it.

The new test launches the home activity once through `AppLauncher.launch()`. It then walks an ordered `LinkedHashMap` of entry text to expected target, because order matters: each iteration pops the next started activity from the application's shadow. For the activity entries I compare against the component class name. For Partager le magasin and Site web there is probably no component, so I fall back to the intent action and expect `Intent.ACTION_CHOOSER` and `Intent.ACTION_VIEW`.

One edge case is that Recherche and Catalogue both map to CatalogActivity. That is correct as far as the intent goes, but it doesn't tell the two apart. Another is that the home activity is reused after each click, since Robolectric doesn't actually switch activities. Still, `drawer` has to reopen the drawer each time, which it already does. The new imports cover RecyclerView, the bookmarks, cart and settings activity classes, and the map types.